When a new appointment is submitted, the visit type goes to the server as the on-screen label (初诊 or 复诊) instead of the numeric type code. The server should receive the code for whichever type the user last picked, whether through the buttons or the popup menu.

Right now SeeDoctor fills `type` by reading the text of `tv_activity_add_new_appoint_type`, so the request carries the Chinese label rather than a code. The popup handlers for `tv_view_first` and `tv_view_sencod` already keep `PatlogType` at 0 or 1 alongside the label. That makes `PatlogType` the natural source of truth. Mapping the label back to a code would also work, but it ties the request to display strings that could change.

I'll have SeeDoctor build `type` from `PatlogType`. I'll also set `type` to "0" or "1" in the popup cases, so the field matches the selection even before submit. I still need to check how `PatlogType` is initialised, and whether the first/second buttons update it, so a default or button choice sends the right code. A test should choose the first type with the button, switch to the second through the popup, and confirm the label reads 复诊. It should then submit and expect the 预约成功 toast and the activity finishing.